Change MainActivity so that its wishlist repository is injected as a direct `WishlistRepository` instance rather than as a lazily resolved wrapper. Today the activity receives a deferred handle and must unwrap it each time it touches the wishlist, which makes that code awkward and inconsistent with the other repositories. The wishlist should arrive ready to use at injection, the same way the products repository does.

In the Hilt-generated injector for MainActivity, most fields are filled by calling `get()` on a singleton provider and casting the result: `remoteConfigService`, `analyticsService`, `productRepo`. The exception is `wishlistRepo`, which is assigned `DoubleCheck.lazy(singletonComponent.wishlistRepositoryProvider)`. That means the field is probably declared as `Lazy<WishlistRepository>` in MainActivity, and every use there has to go through `.get()`. I want it to match its neighbours: injected as `(WishlistRepository) wishlistRepositoryProvider.get()`. Once that is the only use of `DoubleCheck` in this injector, the import can go, and `wishlist.WishlistRepository` needs to be imported for the cast.

This generated code only follows the field type. The real edit is in MainActivity: change the `@Inject` field from `Lazy<WishlistRepository>` to `WishlistRepository` and drop every `.get()` on it. The trade-off is that the repository is now resolved eagerly during injection. It comes from the singleton component, so that probably only means it may be built sooner than before. I still need to check whether its construction is costly or depends on startup that hasn't run yet. A test should confirm the activity's `wishlistRepo` is the singleton instance right after injection, and that wishlist actions in MainActivity still work.